The coroutine lambda and continuation classes in this code base cause compiler trouble. They implement Function2 as a raw type, and the result of create() does not cleanly cast to the concrete lambda class. Make them compile cleanly without raw-type warnings or cast errors, and keep their runtime behaviour unchanged.

ContentDeserializeCoroutine extends SuspendLambda but implements the raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) obj2) and casts the result straight to ContentDeserializeCoroutine before calling invokeSuspend(Unit.INSTANCE). With the raw interface, javac issues unchecked warnings. Depending on the declared return type of create, the direct cast can also be rejected as an inconvertible type. I parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature, and I route the cast through Object. That double cast always compiles and has the same runtime check.

I could change create's signature or add generic parameters to the class. That would spread into SuspendLambda's contract, so the narrow fix is better. The same pattern appears elsewhere. TicketSubmitTask needs the same parameterization, and the ContinuationImpl subclasses pass a wildcard-typed Continuation to super, so they get an explicit (Continuation) cast. Any further classes like these probably still need the same look. The test is simply that the module compiles without these errors and that invoke still returns invokeSuspend's result.